The Kotlin practice adapters and fragments in the test-review module cast nearly every entity access by hand. Examples are `itemList.get(0) as ItemXPractice`, `typeList.get(i) as Type` and `quesList.get(j) as Ques`. The lists on `PaperPracticeInfor` and its children probably already carry these element types, so the casts only add noise and "no cast needed" warnings. They also make the long lookup chains hard to read and edit.

The fix is to drop these redundant casts and the imports they leave unused. The change must not alter any question numbering, answer storing or answered-flag behaviour on screen.

In the sentence-by-sentence translation adapter, almost every binding step fetches the first item of the current child through `PracticeInforIndexHelp.getChildListBean(...).itemList.get(0)`. It wraps that fetch in a cast to `ItemXPractice` before reading `sortIndex`, `itemAskList`, or an ask's `ask` and `stuAnswer`. The same pattern appears in the header row, the ask rows, the input-finish callback, the speech-recording callback and `getItemTotalSize`. When the answered flag is written back, the code also walks `typeList` and `quesList` with casts to `Type` and `Ques` before reaching `sortIndexList`.

These casts are probably left over from a time when the entity lists were untyped. Now the element types appear to come through the getters, so each cast restates what the compiler already knows. The result is many extra parentheses around long multi-line chains. In a file where the same chain is copied a dozen times, it is easy to misplace a closing parenthesis and cast the wrong part of an expression.

I will remove the `ItemXPractice`, `Type` and `Ques` casts and read the properties straight off the typed elements. The chains themselves stay as they are. I could pull the repeated `getChildListBean(...).itemList.get(0)` into a single local or helper, since the code plainly invites that. I am leaving that for a separate step, so this edit is a pure cleanup that is easy to check against the old behaviour. Inside the callbacks, the chain is re-evaluated each time it runs. Caching it would change when the lookup happens, and that deserves its own review.

On behaviour: element access on a generic list still gets a checked cast at runtime, so there is no new failure mode. The existing ones stay as they are. An empty `itemList` still throws on `get(0)`. The `position - 1` shift that turns adapter positions into `itemAskList` indices is unchanged. The answered check still treats a null `stuAnswer` as empty. I am leaving the `as SortIndex` on the `sortIndexList` element as it is for now. Whether that list is typed too still needs a look before that cast can go.

Once the casts are gone, `ItemXPractice` and `Ques` are no longer referenced in this file, so I drop their imports. `ItemAskXPractice` and `SortIndex` stay in use. The `Type` import remains, and I need to check whether anything else in the file still uses it. The same cleanup applies to the sibling screens that use these entities, such as the composition fragment, the short-answer adapter and the PPT practice fragment. Each of them needs its unused entity imports pruned too.

A test should pin down the visible behaviour around these reads. The header row should show "<sortIndex>. 请逐句翻译" only when the child's `sortIndexType` is 0. Finishing input should store the trimmed text on the right ask. The `isAnswer` flag on the `SortIndex` entry found through `SortIndex_return_IndexA/B/C` should be true when any ask has a non-empty answer, and false when every ask is blank or null. A recording result should be appended after an existing answer with a space between them. `getItemTotalSize` should still report the number of asks.